The AdRequestParcel constructor takes ten positional parameters named i, z, i2, z2 and so on, and writeToParcel calls its flags argument i. To see which argument fills which field, a reader has to trace every assignment, and two int parameters in the wrong spot would still compile without complaint. I want every parameter to carry the name of the field it fills, so the parcel's fields line up with their arguments at a glance. Behaviour, field ids and the argument order must not change.

Right now the constructor assigns type, flagA, size, flagB, layout, extra, flagC, count, flagD and level from opaque names. The last two are assigned out of argument order: flagD takes the tenth argument and level the ninth. The Javadoc already says the ninth argument is level (id 9) and the tenth is flagD (id 10). writeToParcel passes its second parameter, i, straight to writeParcelable for field 6. None of this is wrong. It is just hard to read and easy to break when editing.

I'll rename each constructor parameter to the field it sets, keeping the current order, and rename writeToParcel's second parameter to flags to match the Parcelable convention. I'm deliberately not reordering the assignments or the parameters. Reordering would be cosmetic but would shift argument positions for callers, and the ints size, layout, count and level share a type, so a shuffle would still compile. The BoolConfig parameter already has a descriptive name, parcelableConfig, so I'll leave it alone. Java callers pass arguments by position, so renaming parameters doesn't touch call sites.

The real risk is pairing a name with the wrong field, especially count and level, which are neighbouring ints. I'll check each new name against the assignment it replaces: i4 went to count, i5 to level and z4 to flagD. The same kind of renaming is happening in CacheKey and in the onTransact handlers alongside this class, so I'll keep the naming style consistent with those.

A useful test would build the parcel with a distinct value for every argument, write it out, and read each field id back. That pins the argument-to-field mapping for ids 1 through 10.